The per-activity injection interfaces for the Band 4 and Band 5 face-detail screens have event-style names and method names (onBandReady, onInjected). These describe callbacks, not injectors, and they differ between the two bands. The interfaces and methods should be renamed to match what they do: inject a specific activity, with one consistent method name for both bands.

Right now InjectorBase implements BandReadyCallback and FaceDetailCallback alongside ActivityInjector, FaceDetailInjector and FacesListInjector. The first two are really injectors too: ComponentContextListener and ContextAvailableListener cast generatedComponent() to them and call onBandReady or onInjected at most once, guarded by the injected flag. The names hide that, and the two methods even have different names for the same job. I'm renaming them to FaceDetailBand4Injector and FaceDetailBand5Injector, each with inject(activity), following the existing *Injector naming on the other interfaces.

Since both methods become inject, ViewInjector ends up with two inject overloads, one taking FaceDetailBand4 and one taking FaceDetailBand5. That's fine because the parameter types differ. Behavior must not change: each overload still only calls appComponent.deviceManagerProvider.get(). InjectorBase's imports and implements clause change, and so do both listeners' casts and calls, plus the comment in ContextAvailableListener. The once-only guard stays as it is. A test should check that each listener still calls the matching inject overload once on the first available context and not again on later ones.